Several UI test classes each keep their own copy of the same "is this text visible on the current screen" helper. Other tests, such as the sent-gift follow-up test, reach into RebTest or WelfareEventTest to borrow it. That couples unrelated test classes. Every test should share one check on the host.

Today RebTest, WishTest and WelfareEventTest each define a static shows(AppHost, String). The helper collects AppHost.visibleTexts from the current activity's decor view and tests whether the text is among them. SentGiftFollowUpTest calls RebTest.shows, and EventTopicTest calls WelfareEventTest.shows. So a test for one feature depends on another feature's test class just for a generic lookup. Since the check only needs host.current(), it belongs on AppHost as an instance method, host.shows(text), with the same semantics as the copies. I'd rather do that than promote one copy to a shared static util, because AppHost already owns visibleTexts and current().

I'll delete the three package-private static copies and point every caller at host.shows, including the wait conditions inside runUntil lambdas. Other places that use AppHost.visibleTexts directly, such as diagnostic messages, stay as they are. No new test is needed, because existing assertions exercise it. I still need to check the files not listed for any remaining borrowed calls.